The named composable-content instances in InstallStepContent are mislabeled from index 7 through 20. Each name there is one slot off from what its index actually renders. Only index 20, called devModeNotePanel, wraps around to the start of the range. Anyone reading the key holders (StateKeys, EventKeys, ConnectionKeys) sees, for example, a "confirm continue" button bound where the dev-mode note panel really appears. That makes the install and connection screens hard to follow and risky to edit. The names should match the content each index produces, and what appears on screen and each Compose group key must stay exactly as they are.

InstallStepContent hands out singleton instances that carry only an integer index. The invoke method probably branches on that index to decide what to draw. Indices 0–6 look correctly named. From 7 upward each name belongs to the next index: the instance at 7 is called confirmContinueButton, 8 is closeButton, and so on up to devModeDefaultCard at 19. Index 20 carries devModeNotePanel. The key holders bind fixed Compose keys to these instances by name. So reading, say, stateKeyH (75103252) as "the confirm continue button" is wrong about what that group renders.

I want a pure relabel, with no change in behaviour. I could move the branches inside invoke to fit the current names, but that rewrites rendering logic for no gain. Keeping each index and moving the names is the smaller edit. devModeNotePanel takes 7, and every name from confirmContinueButton through devModeDefaultCard moves up one, ending at 20. Then every key holder has to follow the renaming, so each fixed integer key keeps pointing at the same index. stateKeyH (75103252) still holds index 7, now named devModeNotePanel. stateKeyI (156746571) still holds index 8, now named confirmContinueButton. eventKeyA takes closeButton (9), eventKeyH takes openFreeControlButton (16), connectionKeyA takes devModeGuideCard (17), connectionKeyE takes tryInstallAnywayButton (19), and connectionKeyF takes devModeDefaultCard (20). The integer keys and the false tracking flag stay as they are, since Compose relies on them staying unique and stable.

Other places that reference these names by field probably need the same treatment. I still need to check every one, because any reference left unchanged now points at a different index. A test should pin each key holder field to the index it had before, and confirm the indices stay unique across 0–20.